Per-player diagnostic output from the checks goes through different entry points on the plugin's handler. Some checks call `debug`, others call `logDebug` or `sendMessage`. As a result the flight check's jump-height and velocity diagnostics are routed and formatted differently from the other checks. I want every check, the flight check included, to send its per-player diagnostics through one shared player-log path. That way output looks the same, is controlled in one place, and someone debugging a false flag can read all checks side by side. The message content itself should stay the same.

Right now `FlightCheck` writes diagnostics in two places. In the move handling, it takes the difference between the new Y and the player's stored last location, compares it against the entry in `maxHeights`, and if `difference > limit` it logs through `plugin.handler.debug`. That log line contains the from and to coordinates, the last Y, the max height and the difference. Then it calls `addViolation` for `HackType.FLY`. In the velocity handler it adds the player to `recentlyTeleported`, schedules a `VelocityRemoveTask` after 4 ticks, and then logs the vertical velocity and max height, again through `plugin.handler.debug`.

The issue is not the data. It is where the data goes. Across the checks, the same kind of per-player diagnostic goes out through several handler methods: `debug` here and in the reach check, `logDebug` in the criticals check, and `sendMessage` in the attack-count listener. Formatting and gating therefore can't be controlled in one place. The project is moving these calls onto `plugin.logFormatterHolder.logForPlayer`, and this file has to follow so the flight output matches.

I keep the change as narrow as possible. The message construction, the string pieces and the order of the concatenated values stay exactly as they are, and only the sink changes. One option is a helper on `ViolationManager`, another is to have `handler.debug` forward internally. Either would hide the call site, and neither fits the listeners, which only hold a `Plugin` reference. Calling `logForPlayer` directly works the same way from checks and from packet listeners. Whether the old handler methods can be retired afterwards still needs a look at the remaining callers in the files not yet touched.

The edge-case behaviour should not move. Arguments are still evaluated eagerly before the call, including the `lastLocations` and `maxHeights` lookups, so any cost or failure in building the string is unchanged. What the new sink does with a player who has diagnostics disabled, or who has gone offline, is up to `logForPlayer`, and I should check that before relying on it. The violation logic after the log call, the `flaggedPlayers` add and the scheduled `RemovePlayerTask` stay as they are. The velocity path still schedules its task before logging.

For tests I want to pin three things down. First, a move whose Y gain exceeds the stored limit produces exactly one `logForPlayer` call for that player, with the same message text as before, and `addViolation` is still invoked. Second, a move at or below the limit produces no log. Third, a velocity event produces one `logForPlayer` call carrying the velocity Y and max height, and the player is still in `recentlyTeleported`. A check that `handler.debug` is no longer called from these paths would catch a missed call site.